Callers of the skin builder returned by SkinHelper.createBuilder spell the attribute call in several ways: addAttribute, attr, setAttr, setAttribute and updateAttr. Every one of them does the same job of binding a skin attribute such as background, src or textColor to a resource id. The mix makes the API hard to learn and hard to search, so the builder should have one name, addAttr, that every caller uses. This class, CommonDialogItemViews, needs to use it too. Skin behaviour must stay exactly as it is now.

In CommonDialogItemViews each dialog item has a vertical LinearLayout, an ImageView icon, a TextView label and, for every item except the last, a one-pixel divider View. All four are skinned with SkinHelper.createBuilder(...).addAttribute(name, resId).apply(false). The bindings are the item background drawable, the item's drawable id as src, ra_color_content as textColor, and ra_color_divider_light as the divider background. Elsewhere the same builder call goes by attr, setAttr, setAttribute or updateAttr. There is no real difference in meaning between these names, only inconsistency.

I am settling on addAttr because it is short and fits the builder's chaining style. This file only needs its four addAttribute calls renamed. The attribute names, resource ids and apply(false) arguments stay as they are, so layout and skinning should not change. The same rename reaches the other callers, including the timer, the dialogs, the item views and the loading view. Once they all compile against addAttr, the other spellings on the builder can probably be removed. I still need to check the remaining users in the project for any last references before dropping them. Otherwise the build breaks somewhere I have not touched.

Some callers, such as the textHighlight bindings in the search item views, create a builder and add an attribute without calling apply. That is their existing behaviour and the rename should not change it, but I want to note it. A compile of the whole project is the main check. Beyond that, a quick look at a common dialog under each skin should show that the backgrounds, icons, text colour and dividers still switch as before.